The overseas message list fragment does not build against the libraries and project classes we actually use. It calls the refresh layout, the quick adapter, the swipe menu and the clipboard helper through short names like h0, z, H, g, r1, N and o_2. It imports packages such as refresh and swipe and helpers such as ToastUtil and LoadingDialog, none of which match what the project provides. Its view callbacks and presenter field no longer match the MessageView contract and base fragment. The screen should compile and work: refresh, load more, item taps, and swipe actions for screenshot, copy, report and delete.

Right now every call into a third-party or shared class in this fragment goes through a name I can't map to anything real. On the SmartRefreshLayout it calls h0, z, g0, E, J, H and g. On BaseQuickAdapter it calls r1, k, v1 and N. Clipboard access goes through o_2.d, and on the swipe bridge it calls a, b and c. The imports point at refresh.RefreshLayout, swipe.SwipeMenuBridge, swipe.SwipeMenuItemBuilder, ToastUtil and LoadingDialog. The rest of the file already uses com.yanzhenjie.recyclerview.SwipeMenu and com.scwang.smartrefresh.layout.SmartRefreshLayout, so those odd references are the problem. The neighbouring screens (CollectAllFragment, JZFeelingsActivity, ShiShiMessageActivity) carry the same leftovers and are being fixed alongside this one.

I'll map each call to the real API by how it's used. The boolean toggled before a refresh and turned off when data runs out is setEnableLoadMore. The call that starts loading is autoRefresh, and g0(false) is setEnableAutoLoadMore. E and J register the refresh and load-more listeners. H and g close them out as finishRefresh and finishLoadMore. On the adapter, r1 replaces the list (setNewData), k appends (addData), v1 sets the item click listener, and N reads the backing list (getData). The clipboard call becomes ClipboardUtils.copyText. Toasts go through ToastUtils, the dialog type becomes LoadProgressDialog, and the presenter field is presenter rather than mPresenter.

The MessageView overrides also have to match the contract's current names: showScreeningList, showNoMoreData, getScreeningRequest, showScreenshot, showDataDetail, showDataReport and showOverSeasMessages. Renaming the methods alone wouldn't be enough. The Javadoc and inline comments refer to onDeleteResult, showReportResult, getRequestData and "H or g", so I'll update those too, or they'd describe methods that no longer exist. The presenter and MessageView declarations probably need a look to confirm the names line up.

The swipe menu needs the most care. The builder chain set a full-parent width and then a left margin per item. The real SwipeMenuItem uses setBackgroundColor, takes MATCH_PARENT as its height, and is sized by setWidth. The value passed as a margin is really the item width. With pageType 1, screenshot, copy and delete are each four columns wide. Otherwise copy gets one column and screenshot and delete get 0. Report gets the pageType-based width only when the MmkvStore string under "0" is non-empty, and 0 if that string is null or empty. Items go in with addMenuItem. In the click handler, the bridge calls become closeMenu, getDirection and getPosition. getDirection's result is discarded, and the menu index lives in a local still named direction. The 0 to 3 switch over screenshot, copy, report and delete stays as it is.

Some edge cases stay as they are. A delete removes clickedPosition from getData on any non-null response. Report marks the row reported immediately. A null or empty copy text shows no_copy_message and returns before touching the clipboard. Every load path calls finishRefresh or finishLoadMore depending on set, even when the response or result is null. showError calls both because the failed request may have been either kind. The refresh listener re-enables load more before asking the presenter, and onActivityResult reads the list through getData.

A test should first confirm the fragment compiles against the real SmartRefreshLayout, BaseQuickAdapter and SwipeRecyclerView APIs. After that it should check three things. A refresh with results replaces the adapter data and finishes the refresh, while a load-more appends and finishes load-more. showNoMoreData disables load more. The swipe widths depend on pageType and the organization string as described. It should also check that a delete response removes exactly the row at clickedPosition.